On the neon editor screen, holding the Compare control is supposed to show the original photo without any neon effect, and releasing it should bring the result back. Today the neon layers stay visible while Compare is held, so the user cannot see the photo as it was before the effect. Compare should hide everything the neon effect draws while the finger is down, then restore the result on release. A test should cover this press-and-release behaviour so it does not break again.

The touch handling for Compare sits in AdjustCallback. Its neon branch (case 4) only toggles visibility on the activity's baseImageView. The neon frame is drawn on pickedImageView, and there is also the static LabPixzNeonActivity.previewView. Neither is touched, so whatever those views draw stays on top while Compare is held, and the "before" view still shows neon. In the test setup, the left edge of the picture area shows MAGENTA once the fifth frame is tapped, which fits that edge pixel coming from the neon layer.

The fix is to apply the same `effect` visibility to pickedImageView and previewView alongside baseImageView in that branch, wrapping the case in a block for the local variable. I'd rather keep the logic in the callback than add a new toggle path in the activity, since the other activities already route through this switch. I still need to check that previewView is always set when this runs, because it is static and could be stale or null if the activity was recreated.

The test should dispatch ACTION_DOWN then ACTION_UP to seg_edit_touch_view and sample the picture area's left-edge middle pixel through imageContainer's drawn bitmap. Before the press it should be MAGENTA, while held WHITE (the photo with the neon hidden), and after release MAGENTA again. Checking release matters as much as the press, so the result view is reliably restored.